The snow overlay for walls and props picks tiles by comparing `level.map` entries against bare integers like 5, 15, 18, 27 and 33, and its comments speak of "tile 15" or "tiles 33/34". Nobody can tell which terrain gets snow without looking up each number, and if terrain ids ever change the overlay will quietly snow on the wrong tiles. I want the checks and comments to name the terrain types they mean, consistent with the other weather visuals, while the snow appears exactly where it does today.

Today the scan in SnowWallVisual walks every cell and branches on the raw tile id. Doors (5, 10, 31, 6) are skipped. Tile 15, or any cell holding a plant, gets grass snow. Tiles 18 and 19, or any cell with a trap, are left to SnowTrapVisual. Props (27, 99, 100, 13, 28, 33, 34, 35, 36) get prop snow. A non-wall cell whose lower neighbour is 33 or 34 gets barrel-lid snow. Tiles 25 and 26 are skipped, and tile 11 falls into an empty branch. The logic is fine. The problem is only that the numbers say nothing, and the class comment and inline comments repeat the numbers instead of explaining them.

The fix is to replace each literal with the matching `Terrain` constant and import `Terrain`. The mapping is DOOR, LOCKED_DOOR, CRYSTAL_DOOR and OPEN_DOOR for the door skip; HIGH_GRASS for the grass branch; TRAP and INACTIVE_TRAP for the trap hand-off; BOOKSHELF, BARRICADE, ALCHEMY, REGION_DECO, REGION_DECO_ALT and CUSTOM_DECO among the props; STATUE and STATUE_SP; and PEDESTAL. The comments should be reworded the same way, so the class doc reads "HIGH_GRASS" and "REGION_DECO(_ALT)" instead of tile numbers. The other weather visuals (ground snow, rain puddles, footprints) are getting the same treatment, so these names should match what those files use for the same ids. That keeps a door meaning the same thing everywhere.

I could wrap the ids in a local helper or lookup set. That would change the structure of a hot loop and risk reordering the branches. The branch order matters: grass or a plant wins over a trap on the same cell, and prop tiles are matched before the cell below is checked. A one-to-one swap of literals for constants keeps the if/else-if chain and the `break outer` exits on MAX_QUADS exactly as they are. It stays a pure readability change.

Three ids, 99, 100 and 36, I'm not confident map to a named constant. I'll keep them as numbers for now rather than guess. If one exists, I can look it up later in `Terrain`. The same goes for 36 in `isSolidObstacle` in the ground visual. The empty PEDESTAL branch stays empty. The Chinese comment about non-wall cells and the `wallStitcheable` guard stay as they are. So does the `y < mapH - 1` bound that keeps `cell + mapW` inside the map.

The one real risk is a constant whose value differs from the literal it replaces. That would silently move snow, for example onto doors, or take it off bookshelves. Before relying on the swap I need to check each constant's value in `Terrain` against the old number. I also need to make sure `Terrain` resolves from this package, and that the other weather files use the same constants for the same ids.

A test should pin the behaviour, not the spelling. Build a small level with one cell of each relevant terrain. Check that doors and statues get no quads, and that HIGH_GRASS and plant cells get grass snow, even on a trap cell. TRAP and INACTIVE_TRAP cells should produce nothing from this visual. Each prop tile, 99, 100 and 36 included, should get prop snow. A non-wall cell above REGION_DECO or REGION_DECO_ALT should get lid snow, and a wall above one should get none. A bottom-row cell must not read past the map. Quad counts should come out the same as before the rename.